A reader blocked in CircularCache.getNextReadBuffer waiting for data never notices when the cache is closed. It keeps polling until a buffer shows up or it is interrupted, so closing the cache can leave a consumer thread hanging. Closing should release any waiting reader, and it should get null, the same as later calls do.

Right now getNextReadBuffer holds the readPosition monitor and loops while isEmpty(), calling readPosition.wait(10) each time. The loop only ends when a buffer arrives or the wait throws InterruptedException. Close already makes new calls return null, and the test checks that for getNextWriteBuffer, peekNextReadBuffer and findBestMatchingReadBuffer. A thread already inside the loop never re-checks the closed state, though. If no writer commits again, it spins forever. I could have close() notify the monitor, but the loop polls on a timeout anyway. So the simplest fix is to test isClosed() after each wait and return null. The worst delay is one poll interval, and close() itself does not have to change.

The test needs a reader that is really parked in the loop before close() runs. I will run getNextReadBuffer in a FutureTask on a daemon thread and spin until the thread reports TIMED_WAITING, which is the wait(10). Then I close the cache and assert that the future yields null within a second, bounded so a regression fails instead of hanging. The test method now has to declare throws Exception.